The readFrom method of OpenNobleMagicNotice, and the matching methods in the other noble-notice and user structs, call the JceInputStream through methods with single-letter names like a and b. Nothing in these names shows what each call reads, which makes the deserialization code hard to review and maintain. These structs should call the stream through its descriptive reading methods, with string fields and value fields readable at a glance. Tags, required flags, defaults and field assignments must not change, so decoded messages stay exactly the same.

Right now OpenNobleMagicNotice.readFrom fills each field with stream.a(...). For value fields like udbId, uid, roomId, nobleLevel, buyNum, buyType and roomHostUdbId it passes the current value, the tag and false. For string fields like userName, avatarUrl, roomHostUserName, magicUrl and the magic text and face frame URLs it passes only the tag and false. magicNumUrls is read by handing cacheMagicNumUrls, cast to Object, to a and casting the result back to a raw ArrayList. The only way to know which overload is meant is to look at the argument shape. The name a says nothing about intent.

I plan to move every call onto the stream's descriptive names. Overloads that take a value become read. Tag-only string reads become readString. The list read becomes read with the same Object-cast cache argument. I'm not wrapping the old calls in local helpers. That would keep the unreadable names underneath and add a layer. Each call site keeps its tag numbers 0 through 15, its false flag and its argument order, so the only thing that changes is the name. The raw ArrayList cast stays, with its comment about unchecked element types. It is still accurate, and tightening it is a separate job. The same rename touches the sibling structs: the banner notice, the broadcast info, the result info, BuyNobleReq and UserInfo. There, the b calls used for the userId and liveGrade caches also become read.

All of this depends on JceInputStream actually offering read and readString overloads that match each old a or b signature and return type. That needs checking, mainly for the Object-typed list read and the struct-cache reads, so overload resolution does not land on a different method. A useful test writes a fully populated OpenNobleMagicNotice and reads it back. It should also cover a stream missing some optional tags, checking that value fields keep their earlier values and that absent strings decode just as they did before.